The corporate bank-card screen's info loader writes into binding fields that no longer exist. It uses regionText, accountNumberEdit, contactMobileEdit, ownerNameEdit and bankCodeText, but the layout's binding now exposes the views under different names. As a result the subscriber does not compile against the current binding. It needs to fill the same views as before, with the existing bindType 1 behaviour kept intact.

BankCardInfoSubscriber takes the server reply and fills the form. It shows province and city joined by one space in dark grey, sets the bank name, and fills the account number, contact mobile, owner name and zt_bank_code. For bindType 1 it also retitles the section "公司信息" and locks and greys the owner name field. The binding class now names these views provinceText, bankIdEdit, phoneEdit, shopNameEdit and bankHhEdit, while infoTitleText and bankNameText keep their names. So the old references no longer resolve.

I could rename the layout ids back to the old names. But the activity click handlers and the personal-card subscriber are already being moved to the new names, so I'll point this subscriber at the new fields instead. The mapping is account_num to bankIdEdit, contact_mobile to phoneEdit, owner_name to shopNameEdit, zt_bank_code to bankHhEdit, and the region text to provinceText. The bindType 1 lock now targets shopNameEdit. Nothing else changes: the text, colours and the bindType condition stay as they are.

Other places that still use the old names probably need a sweep, since any leftover reference will fail to build. A test should load a sample reply and check that each value lands in the right view, that the region reads "A B", and that bindType 1 disables and greys shopNameEdit while other bindType values leave it enabled.